The range containment operators give wrong answers. `a in b`, with `a` being a range, is true when only one end of `b` falls inside `a`. That is an overlap check, and it reads the operands backwards. Range-in-range checks should be true only when the whole of `a` lies within `b`. Callers rely on `in` meaning containment.

Right now each `contains` overload for IntRange and LongRange computes `first in other || last in other` on the receiver's own endpoints. For `other in this` that asks whether the receiver's start or end lies inside `other`. That is the wrong direction, and the `||` makes it a partial-overlap test. So `(0..100) in (5..6)` and `(0..10) in (5..20)` are true when they shouldn't be, while `(5..6) in (0..100)` is false. The fix is to test `other.first in this && other.last in this` in all four Int/Long combinations. I'll add a short doc comment stating the semantics.

Checking only the endpoints is enough because ranges are contiguous. Empty ranges need a look: an empty `other` such as 5..3 would come back true only if both 5 and 3 lie in `this`. Because the meaning flips, every call site using range `in` range probably needs review, since some may have counted on overlap. Tests should pin down full containment, partial overlap being false, both directions, equal ranges, and the mixed Int/Long overloads.